Uploads in ApiFileUploadFactory fail badly when something goes wrong. If reading or compressing the image or file fails while the request body is being written, the error goes to the callback and is swallowed. OkHttp may then send a truncated body, and a null callback crashes. The file source is never closed. Unparsable image-upload responses can report failure and then carry on, or throw. The zip upload treats a response with no code field, or a non-2xx status, as success. Uploads should fail cleanly once, free their resources, and count only real successes as successes.

In both request bodies in this file, writeTo opens an Okio Source inside a try block and copies it to the sink in 2 KB chunks. It catches any Exception, prints it and calls callBack.onFailure(). The exception never reaches OkHttp, so the request carries on with whatever part of the body was written. If callBack is null, the handler itself throws. Nothing ever closes the Source, so each upload that fails, and even each that succeeds, leaves a file handle open.

I want writeTo to rethrow instead. An IOException is rethrown as-is, and any other Exception is wrapped in a new IOException, since writeTo only declares IOException. OkHttp then fails the call and reports it through the request's own callback. That callback is probably where onFailure gets called already, though I should check it does for every path so failures are still reported once. To close the Source, I declare it as null before the try and close it in a finally block if it was opened. I could switch to try-with-resources, but the declaration sits in the middle of other setup, including the compression step. The null check plus finally keeps the existing structure and also covers a failure in PhotoUtils.compressImage before the source exists.

In the image response handler, the catch that handles an unparsable body calls onFailure but then falls through to the childText check. That can lead to a second callback. I add a return after onFailure. JSON.parseArray can also throw on malformed data, which would escape the callback entirely. I wrap it so a bad array leaves listdata null. The existing check on response.isSuccessful() and listdata != null then routes it to failure.

For the zip upload, getIntValue("code") returns 0 when the field is missing, so a body without a code counts as success, and the HTTP status is never checked. I require response.isSuccessful(), and I compare getInteger("code") against Integer.valueOf(0) with equals so that a null code is a failure. The comments in the zip method and in the first writeTo handler now say the wrong thing, so they get updated to match.

Tests should pin down these cases:
- A body whose source fails mid-write makes the OkHttp call fail, not succeed with partial data.
- The Source is closed on both the success and failure paths.
- A failure with a null callback no longer throws NullPointerException from writeTo.
- An unparsable image response triggers exactly one onFailure.
- A zip response with a missing code, with a non-zero code, or with a non-2xx status all report failure, and only a 2xx with code 0 reports success.